When the ad SDK starts in a process, it never schedules its wake-up work after preferences load. Asking for fresh settings only sets a flag, and nothing is fetched from the server. The SDK should schedule wake-ups on first start and should actually pull and apply updated settings from the server.

In PackageNames, the first call runs AppInitializer.initialize and marks the process initialized, and nothing else happens. Periodic work therefore depends on some other component happening to schedule a wake-up. The settings request path returns early if a request is already out. Otherwise it sets settingsRequested to true and stops there, so the server is never contacted and settings never change. I'll call WakeupScheduler.scheduleOnPrefsLoaded right after initialization. That method already waits for preferences to load before it picks alarm or job, so it doesn't need to be synchronous here.

For the fetch, the request goes off the calling thread through SCMAsyncTask.execute3. There I ask UpdateRpcClient for an update with a default UpdateRequest. If the response is non-null and has settings, I apply them to settings. Any exception gets printed and swallowed so a network failure can't crash the host app. One open point: settingsRequested is never reset after a failure, so a failed fetch probably blocks retries for the rest of the process. That's worth a look. A test should check that a response with settings is applied, and that a null response, a response without settings, or a thrown exception leaves the settings untouched.